When the running app (not at launch) is handed an order number, the order status screen opens twice, stacking two copies of it. It should open exactly once, both at launch and while the app is running, so users do not have to press back twice.

In ProcedureOrderId, once CWMFinish and CWMXTCIService are running, the callback finishes the current activity if isLaunch is true. Otherwise its else branch calls OrderInfoQueryActivity.start, and the unconditional call right after calls it again. So the non-launch path starts the activity twice. The existing comment even says so, which suggests it was noticed but never fixed. The launch path starts it once and finishes the context, and that is correct.

The smallest fix is to drop the else branch and keep the single unconditional start, since it already covers both cases. Dropping the unconditional call instead would break the launch case. The comment should then just say that order info is started either way. For the test, I'll apply the procedure with isLaunch false on a live activity. Then I'll idle the main looper for a while, draining started intents, and assert that exactly one targets OrderInfoQueryActivity. The loop matters because the services may become ready asynchronously.